The login test leaves shared state behind, so tests that run after it in the same JVM behave differently depending on order. A failed login leaves its error message pending. After the test, the app still believes a user is logged in. Later tests should start from an anonymous, clean state no matter which test ran first.

The login test first tries a wrong password and checks that no token is stored. That attempt shows an on-screen message, and the message probably sits in Crouton's static queue. The other tests now cancel all croutons because a message left by an earlier test holds theirs back. The test then logs in correctly as "marie" and keeps going. When it ends, AppConstants.CURRENT_USER still holds the logged-in user, and that is a static value shared with every later test class. So the fix has two parts. After the failed attempt, I advance the main Looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor so the message's timed dismissal runs before the next step. I also add an @After method that sets CURRENT_USER back to "0", which the app probably treats as anonymous.

Resetting in @After rather than at the end of the test body matters, because the reset also has to run when an assertion fails partway. I should check that "0" really is the anonymous default. The push test's registration check is also loosened so that it no longer depends on the exact parameter order after identifier. A good check is to run the login test before the push, movies and kiosk tests and confirm that they all pass.